The CategoryView accessors that the home category page uses to reach the home screen's snap lines and floating widgets have misleading names. getHeaderView, getFooterView, getTopBarLayout, getTitleLayout, getBottomLayout, getTitleText, getSubtitleText and getEmptyLayout actually return the snap top and bottom, the drag float ad, the float button base, the position-number base, current and total, and the back-to-top base. Each accessor should be named for what it returns, so that readers of the presenter stop misreading it and wiring the wrong views together.

Right now HomeCategoryNewFragment implements these CategoryView methods by forwarding to IndexHomeNewFragment's static getters: getSnapTop, getSnapBottom, getDragFloatView, getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. The interface names don't match those getters. For example, getTitleText hands back the current-position number and getEmptyLayout hands back the back-to-top base. The interface comment has to spell out the real mapping, and CategoryPresenterImpl reads badly. setCurrentPosition shows a "top bar" that is really the ad float, and FloatBtnHelper gets built from "title" and "subtitle" views.

I'll rename each interface method to match the IndexHomeNewFragment getter it forwards to. I prefer that over inventing another set of names because the home fragment's names are already the vocabulary in use. The return types stay the same and so does the forwarding, so behaviour doesn't change. The fragment overrides, the interface and the presenter call sites have to move together. I still need to check for any other CategoryView implementers or callers. The compiler will catch any I miss, so no new test is needed beyond making sure it builds.